In the patient list, a patient saved with an empty name can show another patient's name, because its row reuses a view that showed someone else before. A nameless patient should show a blank name, so no one is mistaken for the wrong patient.

My guess is that the list adapter fills R.id.patient_name only when the patient has a name. A recycled row therefore keeps its old text. The second row first shows 李娜. After a patient with an empty name is added and the list switches from the work tab back to the patient tab, that same view comes back for the nameless patient. The clean fix is to always set the name text and use an empty string when the name is null or empty. Turning off view reuse would hide the symptom but waste views, and the next skipped field would break the same way.

Ordering stays as it is. The nameless patient sorts under the letter of the patient before it (陈静, "C"), so rows reads "C陈静 Cnull L李娜 …". The test should pin both that ordering and that child 1's name is "" after the reload. I still need to check whether other fields in the row have the same skip-when-empty habit.